The Customer 360 tests check the chips' colour and icon but not whether each chip actually appears in full on screen. A chip clipped by the screen edge or its parent would still pass. I want the tests to catch chips that don't fully show. They should also check that the toolbar's search item text is white.

The shared test support class has helpers for starting activities, typing into fields and logging in. None of them can say whether a view is fully visible. Customer360Test asserts chip background colour and icon for each flag, but a chip pushed off the edge or cropped by its container goes unnoticed. I'll add a small static helper. It gets the view's global visible rect and checks that the call returns true and that the rect's width and height match the view's own. That catches both a view that is off screen entirely and one that is partly cut. Comparing against the parent's bounds by hand would miss clipping by grandparents or by the window.

This only means something if layout actually runs. The test class therefore needs Robolectric's native graphics mode, which I'm adding. A view with zero size would probably pass trivially, so I won't rely on the helper alone for that case. The same test class also gets a check that the search menu item text is white, after giving the toolbar a turn to lay out its items.